CardListAdapter2 still relies on small project helpers for things Kotlin and the standard library already provide: an empty-list constant, a string prefix check, and an Android utility imported from an old package location. The adapter should use the standard equivalents and the current utility package, so the project-wide cleanup of these helpers can continue without changing the adapter's behaviour.

Today the context-only constructor sets items to EmptyLists.EMPTY. The color handling for card entries calls StringUtils2.startsWithPrefix(raw as String, "#", false) to decide whether to prepend "#". AndroidUtils is imported from app.views. I am moving the project onto standard-library calls. The neighbouring adapter and listener files are already being switched the same way, and AndroidUtils now lives under app.util. I am replacing the constant with emptyList<Any>() and the prefix helper with String.startsWith("#", false), where false is ignoreCase, and I am updating the import.

The main thing to keep is behaviour. If EmptyLists.EMPTY was an immutable empty list, emptyList() should match it. I still need to check that nothing writes into items before it is reassigned. In the color path the (items as ArrayList<*>) cast still runs first, and the raw as String cast and parseColor can still throw into the outer catch, which skips the icon and divider updates. The existing comment still describes this correctly. A test should pin down two cases: a color without "#" gets the prefix, and one that already has it is left alone. It should also check that the context constructor gives an adapter with no items.